The third callback on `LoadListener` is named `onFinish2`. The trailing "2" carries no meaning, and it makes every implementer look odd and hard to read. Callers want it called `onFinish` everywhere, so the listener reads naturally alongside `onSuccess` and `onFailure`, with no change in behaviour.

`LoadListener` declares `onFailure(String msg)` and `onFinish2()`. Its own comment says the three notifications are separate, and nothing ties the last one to success or failure. In ReportRequester, each anonymous listener overrides `onFinish2` with an empty body. The same is true in ReportApi, TaskRequester, TaskPresenter, BookPresenter and others. One implementer does real work there: ClassGroupPresenter calls `PopupDialogs.dismissDialog()`. Since the method is abstract in the interface, renaming it there forces every implementer to follow, or compilation fails. Adding `onFinish` while keeping `onFinish2` as a default or deprecated alias would avoid touching everyone, but it would leave two names for one event. The callers are all in-project, so a clean rename is simpler.

Beyond ReportRequester, I have to update every override and the interface's Javadoc. I also need the LoginPresenter2 comment, which says the dialog is dismissed in onSuccess and onFailure and the finish callback leaves it alone. Whatever code invokes the callback needs updating too, probably the network helper, which still needs a look. Bodies stay the same. A build with no remaining `onFinish2` references is the main check. A test should confirm the finish callback still fires independently of success or failure.